The delete confirmation check calls the string helper `t5.h_2.k0`, and nothing in the name says that it trims. The same kind of opaque helper shows up across the codebase. I want these calls to use the standard Kotlin string functions by their real names, with no change in behaviour, so that readers can see what each check does without tracing the helper.

Right now `confirmed` is computed by passing the confirmation state's value through `t5.h_2.k0`, calling `toString()` on the result, and comparing it to "DELETE" with `Intrinsics.areEqual`. The comment above it even names the helper instead of saying what it does. Where the helper is described at all, it is as trimming, so I'm switching the call to `StringsKt.trim`, adding the `kotlin.text.StringsKt` import, and rewording the comment. I'm not rewriting the check in some other form, because that could change behaviour. The comparison stays exact, case-sensitive and applied to the trimmed text, so surrounding whitespace is still accepted and "delete" is not.

Other files in the same effort make matching swaps. For example, `j0` becomes `take`, `d0` becomes `removePrefix`, `a0` becomes `isBlank` and `o_2.P` becomes `toIntOrNull`. I should check that every remaining use of `k0` really means trim before I replace it. A test should check that "DELETE", and the same text with leading or trailing spaces, enable the button, while "delete", "DELET" and an empty string do not.